The face utility class is misspelled as `FaceUitl` across the codebase, which makes it hard to find and looks careless. Rename it to the correct spelling, `FaceUtil`, and update every caller so the project still builds and face registration from the user-info screen works as before.

In the user-info activity, the click listener on `userInforFaceID` creates the utility class, which is spelled `FaceUitl`. It calls `activeEngine` with an anonymous `FaceUitl.SuccessInit` callback, and the recognize screen opens only when `isSuccess` reports true. In this file I only need to fix the import, the constructor call and the nested interface reference so they use `FaceUtil`. The activation flow stays exactly the same, including the type 1 passed on.

The class itself is probably declared in the utils package and needs the same rename, along with any other places that import it or implement `SuccessInit`. I'll search the project for the old spelling, including XML or reflection-style references, before calling it done. I'm renaming the local variable `bean` to `faceUitl`, which is just a local and doesn't affect the build. A clean compile plus tapping the face ID entry and seeing the recognize screen open after activation is enough to confirm the rename.